The in-app review prompt appears on Home but never on the booking list. If someone's bookings change while that list is open, for example because they import one, they get no chance to rate the app. The booking list should show the same review sheet Home shows when its bookings have changed. Closing the sheet should be recorded the same way it is on Home, so the user is not asked again too soon. Job 32 should also be covered on this screen.

Right now the booking list content passes the view model's lists, dialogs and actions into the tabbed list and nothing more. Home already has a review sheet. The booking list view model exposes isBookingListModifiedState and closeInAppReview. So the missing piece is probably just that the composable never uses them. I want to place the shared ShowInAppReview above the list, as Home does, and feed it that state and callback. I don't want a second sheet or separate bookkeeping, because a shared sheet keeps the look and the seen-date logic the same in both places.

The timing is the tricky part. The view model compares bookings against the first list it sees, and that comparison only starts 5 s after the list opens. A change that arrives earlier gets absorbed into the baseline and brings up no sheet. The test has to run the clock past that point before it changes anything. I repeat settle() forty times for that, and I'd like to confirm that count really covers the 5 s on Robolectric's clock.

The test opens the list from the bottom menu, waits out the delay, and then imports NSIABCD. It waits for app_feedback_title to appear and taps app_feedback_skipbutton_title. Then it checks that the title is gone and that InAppReviewSeenPreferences.inAppReviewNextRequestDate is no longer null. That last check pins down that closing the sheet is actually persisted and isn't just hidden on screen. I'll also update the class doc so it lists job 32 alongside 8, 12 and 14.